The daily auto sync does not actually sync anything when it fires from the alarm. Because no screen is open at that moment, the user only gets a notification pointing them to the sync screen, and has to run the sync by hand. The business partner list and the item list, as chosen in the system settings, should sync in the background when the alarm goes off, followed by the result notification. Also, the "notify when done" setting is currently ignored. When it is off, no completion notification should be posted.

Right now `startSync` first checks whether `mContext` is an `Activity`. If it is not, which is always the case when the alarm path reaches it, the method posts a notification whose intent opens `Syncronize_` with the `sync_log_details` text and then returns. Only when it is called from a screen (the entrance) does it cast to `Activity` and chain `SyncronizeCards` and then `SyncronizeItems`. So the scheduled daily sync never syncs on its own. `onSyncFinished` then always posts the `sync_log_complete` notification, whatever "notify_when_done" says.

The reason for the Activity requirement sits in the two tasks. They take an `Activity` and use it for `getApplication()` when they build `FullSyncRoomHandler`. Nothing else they need is tied to a screen, because the progress views I pass in are throwaway `LinearProgressIndicator` and `LinearLayout` instances that are never attached to any window. So I widen both constructors and their `mActivity` fields to `Context`, and replace `getApplication()` with `(Application) getApplicationContext()`. That cast holds for any normal Android context.

One catch is that `LinearProgressIndicator` is a Material component and needs a Material theme. The alarm's context is the receiver's or application context, which probably carries no such theme, so building the indicator there would probably throw. Instead of building separate "headless" versions of the tasks, I wrap `mContext` in a `ContextThemeWrapper` with `R.style.AppTheme` and hand that wrapper to both tasks and their views. This works the same whether the caller is the entrance activity or the receiver, so the `instanceof` branch and the `Syncronize_` import go away. `startSyncItems` takes a `Context` to match. `notifyUser` and the `NotificationActivity` intent keep using `mContext` as before.

For the setting, `onSyncFinished` returns early when "notify_when_done" is false, defaulting to true so existing behaviour is kept. The `taskList` bookkeeping stays as it is: an unselected list counts as done, and a null result counts as failure. One edge case is when both switches are off. Then neither task starts and `onSyncFinished` is never reached, so no notification goes out. That was already the behaviour on the activity path. I should still check that any other callers of these two task constructors compile against the widened `Context` type; passing an Activity still works.

A Robolectric test should drive the real flow. It turns on auto sync in `SystemSettings`, confirms the dialog, takes the scheduled alarm from `ShadowAlarmManager`, and fires its `PendingIntent` so `AlarmReceiver` runs. Then it waits for a notification and asserts that the server stub saw both the BPList and ItemList calls, that the cards landed in the database, and that the notification opens `NotificationActivity` with the expected `taskList`. A second case should switch "notify_when_done" off and assert that the sync still runs but no notification is posted.